After an exam's settings are imported, the Erfassung (recognizer) page stops updating its buttons. A scan placed in the input folder is never counted on the page's button, even after a refresh. The page's buttons should show the current scan state again, the way other pages do after a dispose.

Today releaseResources checks whether tabGroups is null. If not, it queues a task on the event thread that removes every view in tabGroups from viewBindings, the map that all registries share. That drops each view's binding to its button. The views themselves stay on the screen with their buttons, so refreshViews can no longer reach those buttons. A later refresh, such as the one the scan import's summary triggers, changes nothing visible.

Instead, I plan to have releaseResources call super.dispose(), the way every other page's dispose releases its components and rebuilds the page. The views keep their buttons, and the rebuild binds them again, so refreshViews reaches what the user actually sees. The null guard on tabGroups and the event-thread hop go away with this. I should still check that super.dispose() is fine to call from wherever releaseResources is invoked. A test should import settings, write a TIFF into the scan input directory, call refresh3, and check that a button reads "1 Dateien noch nicht eingelesen".